The offline-resync debug screen's "randomize expiry" action is handed its random source as the unclear `StringSource` type. It should accept a plain `java.util.Random`, so the debug activity and injection can supply one directly and randomized expiry stays predictable and easy to test.

`RandomizeExpiryRunnable` holds a `Session` store and a `StringSource` random. `run()` reads `DebugOfflineResyncActivity.a` as the interval and walks every `OfflineVideoStatus` from `store.getVideoStore().getVideos()`. The random source probably picks each video's new expiry inside that interval. `StringSource` says nothing about randomness. The object the injector takes from `stringSourceProvider` is probably a `Random`, so a `Random` field states what the runnable really depends on. I do not want another wrapper around it, because that would keep the unclear name.

The field type, the local copy in `run()` and the constructor parameter all change together. Every constructor call site has to pass a `Random`. So `DebugOfflineResyncActivity.g` becomes `Random`, and the injector's cast of `stringSourceProvider.get()` follows. `InteractionLogger2` also takes a `StringSource`, so it needs the same retyping. I still need to check that each method the loop calls on `random` exists on `java.util.Random`. A test should build the runnable with a seeded `Random` and a small store. It should check that each video's new expiry is repeatable and falls within the interval the loop uses.